The image slider has several problems. Passing a null list of head items crashes it. Colour blending during scrolling crashes when no main colours have been supplied. When the slider opens with several pages, the page caption/indicator text is produced twice, and the first time comes before the pager has moved to the first real page. Ad impressions seem to be reported against the wrong slide. The slider should tolerate missing data, show the caption once per page change, and attribute impressions to the slide actually on screen.

In setHeadItems the code calls items.size() before any null test, and a null test only follows after the early return. A null list therefore throws at once, so the early return for a single item needs its own null guard. In the colour-blending branch, the code only checks changeColorForModuleSign and isChangeColor before it reads from sliderMainColors. A module sign can be set without any colours loaded, so I also require sliderMainColors to be non-null and non-empty there. In setup, changPinctureText runs right after the adapter is set and before setCurrentItem(1, false). With several pages, the selection change already reports the first real page, so the text gets computed twice, and the first pass happens at the placeholder index. I am moving the explicit call after setCurrentItem and keeping it only when adapter.getCount() is 1, where no selection callback helps. I prefer this to dropping the call altogether because a single-page slider would then never get its text.

For the impression report, pos comes from getRealPosition(), but it is used to index sliderDatas directly. It looks like sliderDatas follows the pager's own indices, so I am switching to viewPager.getCurrentItem(). I still need to confirm that sliderDatas really contains the placeholder entries, because otherwise the get call could go out of bounds at the last index. Tests should cover a null head list, a module sign with no colours while scrolling, the caption being set once on open for both one page and several pages, and the impression tracker firing for the visible ad.